The subscription screen's click handling calls Kotlin's standard runtime helpers directly, for null checks, equality, building one-item lists and reporting an uninitialised view model. The rest of the billing code is moving off those classes, so this listener is now out of step and still ties the build to them. I want it to use the project's existing equivalents, and every button should behave exactly as it does today. That covers the monthly, six-month and yearly radios, the purchase button, the close button and the fallback case. Finishing this leaves the module with a single, consistent set of runtime helpers.

Today `SubscriptionClickListener` switches on `option`. Cases 0 to 2 sync the three radios and the matching preference keys. Case 3 picks a `SubscriptionProduct` from the `rb_monthly` and `rb_6month` preferences. It then finds the matching `ProductDetails` by `productId` and builds the billing parameters. Case 4 and the default route the close button based on `from_activity`. Every branch starts with a `requestCodeN` local followed by `Intrinsics.checkNotNullParameter(activity, "this$0")`. Case 3 also uses `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`, `Intrinsics.areEqual` for the product id comparison, and `CollectionsKt.listOf` for the one-element params list.

The need comes from the surrounding billing code. `SubscriptionPurchaseChecker` is dropping `Intrinsics`, `Function0` and `Function1` in favour of `t2_2` and the `l_2` / `ga.a_2` callback types. Leaving this listener on the Kotlin runtime classes would keep a second, parallel set of helpers alive in the same module. `t2_2` already sits in `com.google.android.gms.internal.play_billing`, and the other file uses `t2_2.k` as its null-parameter check. So I swap the calls one for one: `k` for `checkNotNullParameter`, `L` for the uninitialised-property throw, `c` for `areEqual`, and `t` for `listOf`. I drop the two kotlin imports and add the single `t2_2` import. The names are unclear, so before relying on them I still need to confirm that `L`, `c` and `t` really do what I am mapping them to.

I considered inlining plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` and `Collections.singletonList`. That would also remove the dependency. But the message text and exception types would then differ from what the rest of the code produces through `t2_2`, and the sibling class has already settled on `t2_2`. A one-for-one substitution keeps the control flow exactly as it is, so that is the approach I take.

There are several edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side. `t2_2.c` needs the same null handling, because the loop compares `((ProductDetails) candidate).productId` against `selectedSubscription.productId`. In the missing-view-model path, the `throw null` after `t2_2.L("viewModel")` stays in place. So even if `L` returned normally, the click would still end in an exception. I am updating the comment above it, since it names `throwUninitializedPropertyAccessException` and would otherwise describe a call that no longer exists there. The list returned by `t2_2.t` may well be immutable, but it is copied straight into an `ArrayList`, so its mutability has no effect on what follows. The `requestCodeN` locals and all preference reads and writes stay as they are.

Other files move in step. The purchase checker's callback fields and constructor now take `l_2` and `ga.a_2`, so any caller that builds a `SubscriptionPurchaseChecker` with Kotlin function types probably needs a look. I should also search the module for any remaining `kotlin.jvm.internal.Intrinsics` or `CollectionsKt` imports, so the move is complete rather than partial.

A test should pin down the behaviour that must not change. Options 0 to 2 leave exactly one radio checked and the matching preference set. Option 3 with a null `viewModel` throws. Option 3 picks monthly when `rb_monthly` is unset, and finds the `ProductDetails` whose `productId` matches. Options 4 and any value outside 0 to 4 start `LanguagesActivity` when `from_activity` is unset. A small unit check that `t2_2.c(null, null)` is true and that `t2_2.t(x)` has size one would cover the two helpers whose behaviour I am least sure of.